Many activities still wrap `findViewById` results in explicit casts, such as the refresh layout and the snackbar text view here. This clutters the code and produces redundant-cast warnings. The goal is the same view lookups and the same behaviour, without the noise of the casts.

In this activity, `refreshLayout` is assigned by casting the result of `findViewById(R.id.showAllCommentsRefresh)` to `SwipeRefreshLayoutBottom`. In `showSnackbar`, the snackbar's text view is cast to `TextView` before its typeface and colour are set. The support library's `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the variable or field the result goes into, and the casts add nothing.

I'm removing the casts rather than suppressing the lint warnings, because the casts are pure redundancy. I'll apply the same cleanup across the other activities that use this pattern, including the snackbar helpers and the `initViews` blocks. One edge case matters: a bare `findViewById` only works where the result goes into a typed variable, field or parameter. In a chained call it would infer `View`, so any such spot has to keep its cast or gain a local variable. A wrong view type would still throw `ClassCastException` at runtime, just as it does today. No test is needed beyond checking that the project compiles and the screens still open.